The contact method screen cannot read its phone and email cards through the card binding. It expects each card to offer its value text and its row container under phone and email names. Without these, the screen's callbacks have nothing to bind to, and it cannot show or toggle the contact options.

Today CardBinding exposes its views only by their generic roles: titleText, iconView, divider and the container passed to its constructor. The contact method screen's DispatchCallback reads each card as phoneRow or emailRow, and from each card it wants a value text and a row container. No field carries those names, so the lookups fail. I am adding phoneValue and emailValue, both pointing at titleText, and phoneContainer and emailContainer, both pointing at the container. They are aliases set in the constructor, so the existing fields, the constructor's parameter order and the subclasses all stay the same.

Both sets of names go on the same class because one card type serves both rows. In the three-button binding, firstContactItem becomes phoneRow and secondContactItem becomes emailRow. I am not building separate phone and email card types, because the two cards have the same layout. A test should check that phoneRow.phoneValue is the first card's title view, that emailRow.emailContainer is the second card's container, and that the old field names still return the same view objects.